The album grid, the image viewer pager and the gallery's folder list and image grid can render with zero height, so they take no space and show nothing. These views must lay out with real, visible height, and the UI tests should catch any regression.

Today the album test checks only that the RecyclerView rv_album uses a GridLayoutManager with a span count of 3 and that the adapter holds the expected paths. It never checks that the grid takes up any space on screen. The viewer test calls setCurrentItem on the ViewPager vp_albumImages and checks the header text, which also passes when the pager collapses to nothing. So a layout where these views end up zero height goes unnoticed. The cause is probably in the layout XML, with height or weight settings that give no space inside their parent. I still need to confirm that in the layout files and fix the sizing there.

For the tests, asserting that getHeight() is greater than 0 after layout is the smallest check that pins this down without tying the tests to exact pixel sizes, which vary by device. I put the album assertion right after the span-count check and the pager assertion before paging. The gallery test needs the same guard for folderList and rec_img_sep.